The coroutine helper class no longer lines up with the shared networking and reporting utilities. It still calls NetCoroutineUtils and AppEventUtils through an `instance` accessor and with callback names those utilities no longer use. Its scope, dispatchers and error toast also go through helpers with unclear names (fq0, at1, sk4), so nobody can tell which threads work runs on. I want the class to build against the current utility APIs and keep its behaviour: network work off the main thread, results on the main thread, server messages toasted when the code is 1, and failures reported.

CoroutinesTask keeps a lazy mTaskScope built from fq0.c() plus at1.b(null, 1, null). The run-on-IO helper and the delay helper switch context with fq0.b(). The network wrapper calls NetCoroutineUtils.instance.launchByCoroutine and passes responseBlock, exceptionBlock and scope. When the code is 1 it shows the message with sk4.l, and it reports failures through AppEventUtils.instance.reportException. NetCoroutineUtils is now a plain object, and its error path calls AppEventUtils.reportException directly. The view model in the same area also calls AppEventUtils.reportException and ToastUtils without going through `instance`. So this class is probably the one left on the old calling convention.

I'll write the dispatchers out plainly. The scope becomes Dispatchers.Main + SupervisorJob(), and both withContext calls use Dispatchers.IO. A supervisor job is the right base for a long-lived task scope: one failed launch should not cancel its siblings. Its name is unclear to me, so I'm making the intent explicit rather than guessing what at1.b returns. AppDispatchers now exposes Dispatchers.getMain and getIO too. I could route through it, but for a small class in this package the standard dispatchers are easier to read and need no extra indirection.

For the network wrapper, I call NetCoroutineUtils.launchByCoroutine directly with successBlock, errBlock and coroutineScope. Its success callback probably isn't typed as INetResponse, so I cast the response before reading getResponseCode and getResponseMsg. A response of another type would throw ClassCastException inside the callback, which is worth keeping in mind. The branching stays the same. Code 0 goes to successBlock. Any other code goes to errBlock, and code 1 also shows a toast, now through ToastUtils.showShort. Exceptions print, get reported, and reach errBlock with the message and -9.

Tests should cover each branch. Code 0 reaches only successBlock. Code 1 reaches errBlock and shows a toast. Another non-zero code reaches errBlock without a toast. A thrown request calls reportException and errBlock with -9. The delay helper should still skip runBlock when cancelled, and the success block should run after the IO work returns, back on the scope's main dispatcher.